The generated schema functions, FGet_role among them, test EXPRESS logical results against bare integers such as 2 for TRUE and 1 for FALSE. These magic numbers are hard to read and easy to get wrong. The comparisons should name the logical value they mean, with behaviour left unchanged.

Right now FGet_role checks whether SIZEOF(role_bag) equals 1 by comparing the result of getLogical() with the literal 2. That only works if the reader already knows that 2 encodes TRUE in the logical encoding. The sibling functions FGet_name_value, FGet_id_value and FGet_description_value use the same idiom. FValid_calendar_date and the approval-assignment rule also pass 1 to setLB or compare a rule result with 1, meaning FALSE. The comment in that rule even says "yields 2". I will use the named constants from quarafen.lang.LOGICAL and import it in each file, rather than adding a local helper or a boolean wrapper. This keeps the generated shape intact and ties the meaning to the library's own definition.

The substitution is only safe if LOGICAL.TRUE is 2 and LOGICAL.FALSE is 1. I need to confirm that before editing. The UNKNOWN case stays as it is: any value that is not TRUE still falls through to the indeterminate return. A regression test should check three outcomes: a bag of size one returns the role, a bag of size zero returns indeterminate, and a bag of size two does too.